When the comment/reply box in the my-collections list is opened while the soft keyboard is already up, the keyboard closes instead of staying open. Opening the input box should always leave the keyboard showing, so the user can type right away. The feed screen has the same problem.

Right now, opening the send box in MyCollectFragment calls toggleSoftInput(0, HIDE_NOT_ALWAYS) unconditionally, then makes sendLayout visible and makes sendTxt focusable. toggleSoftInput flips the current keyboard state rather than forcing it open. That is fine when the keyboard starts hidden. But if it is already showing, for example because the user taps reply while a previous box is still up, the toggle hides it. The existing comment already notes the flip behaviour, but the code ignores it.

The fix is to toggle only when isSoftInputHide() reports the keyboard as hidden. A helper with that name probably already exists for the fragment. I'd check how it decides, since the new comment assumes the box and the keyboard are hidden together. Switching to showSoftInput on sendTxt is another option, but it depends on focus timing after the visibility change. I'll keep the existing toggle and guard it instead. FeedFragment needs the same guard. A test should cover opening the box with the keyboard already visible and assert that it stays visible, and opening it from hidden and assert that it appears.